CustomCheckedTextView still depends on the old support helpers for fonts and attribute ids, and it reads its typeface attribute by a hard-coded index. It should use the same font loader, FontType and generated R resources as the other custom views, so the widgets stay consistent and keep compiling together.

Right now CustomCheckedTextView imports FontLoader, FontType and ResourceIds from the support package. It obtains the CustomTextView styleable through ResourceIds.Styleable, reads the typeface with getInt(0, 0), and calls FontLoader.loadTypeface with the file name of the FontType at that ordinal. The sibling views, CustomEditText, MultiLanguageButton and the new CustomTextView, now use common.FontLoader.load, o.FontType and com.lorvidex.confirmed.R. This view is the odd one out, and once those helpers are consolidated it probably won't build. I'll switch the imports, use R.styleable.CustomTextView, and read R.styleable.CustomTextView_typeface rather than the literal 0. A positional index breaks silently if the styleable gains or reorders attributes, and the generated constant doesn't.

I'm keeping the behaviour otherwise unchanged. The ordinal still indexes FontType.values() directly, and a null typeface still keeps the default font. Other files may still use the support package, so they need a look. A test should check that a view inflated with a given typeface value gets that FontType's font, and that leaving the attribute out selects the first entry.